PayActivity and a few other screens cast `bindingView` to their own binding class every time they touch a view, for example `((ActivityPayBinding) bindingView).balance`. The classes already declare that type through the base class's generic parameter, such as `ProductBaseActivity<ActivityPayBinding>`. The casts make the payment-selection and visibility logic hard to read, and they hide the type the base class already provides. I want these screens to reach their views directly through `bindingView`. Payment selection, title bar handling, the countdown and payment dispatch should all behave exactly as they do today.

PayActivity extends `ProductBaseActivity<ActivityPayBinding>`, yet every view access goes through `((ActivityPayBinding) bindingView)`. This covers the title view setup in `loadData` and the countdown's `payClock`. It also covers the three mutually exclusive selectors `balance`, `ivAlipaySel` and `ivWxSel`, the visibility rules in `showPayMethod`, and the checks in `confirmPay`, `onGetExpressPrePaidSuccess`, the WeChat/Alipay dispatch and `getPayResult`. The logic is dense already, and the repeated cast roughly doubles the length of each line. ChangePhoneNumActivity, CustomerServiceActivity and AddressBookFragment have the same pattern, and each is parameterized with its own binding type.

The generic parameter on the base class suggests that `bindingView` is declared with that parameter's type. If so, the cast adds nothing. Before I drop it everywhere, I still need to check the field's declared type in the base classes (`ProductBaseActivity` and `BaseFragment`). If it turns out to be a raw `ViewDataBinding`, the unqualified accesses would not compile, and the fix would belong in the base class rather than here.

I am removing the casts rather than adding a typed local variable or a getter in each screen. A local would still need a cast, or a separate lookup, in every method, and a getter would be another name for the same field. Relying on the generic type is what the class declarations already imply. For the same reason I am not touching the surrounding logic: the selector exclusivity in `selectBalancePay`, `selectWechatPay` and `selectAliPay`, and the `paymentType` branching (4 shows both rows, 3 or null shows only Alipay, anything else hides both). Keeping this purely mechanical means a reviewer only has to confirm that each expression refers to the same view as before.

On edge cases: a cast on a reference has no runtime effect beyond a type check, so dropping it does not change null handling. If `bindingView` were null, both forms would throw on the member access. Anonymous inner classes need care. In ChangePhoneNumActivity the text watcher reads `ChangePhoneNumActivity.this.bindingView`, and the qualified form still resolves to the outer field with its generic type. In PayActivity the title listeners only call `onBack()` and `PayActivity.this.onBack()`, so they don't touch the binding. The expression `ivAlipaySel.setSelected(aliPayItemView.getVisibility() == View.VISIBLE)` contains two casts, and both have to go without changing the operands.

What else has to change: the three other screens get the same treatment so the codebase uses one style. Any other subclass of these base classes that still casts would keep compiling, but it should probably be cleaned up too. I would search for remaining `) bindingView)` and `) this.bindingView)` patterns. No layout, presenter or string has to change, and the Chinese UI strings such as "余额充值" and "余额不足，请先充值" stay exactly as they are.

Since there is no intended behavior change, the key check is that everything compiles against the generic field type. After that, a test should pin down the payment-selection behavior. Selecting balance, WeChat or Alipay should leave exactly one selector selected. `showPayMethod` should disable and deselect `balance` when the trade amount exceeds the balance, and should auto-select Alipay only when its row is visible. `from` values 1 and 2, and sub-accounts, should hide both third-party rows. `confirmPay` should choose the method in the order balance, Alipay, WeChat. For the other screens, the phone-number clear button should toggle with the field's contents, and the SMS countdown should still bind to `getSms`.